The query builders choose their restriction group type by passing bare numbers, 1 for AND and 2 for OR, in their default constructors and in their and() and or() factories. Readers must guess what those numbers mean, and they can drift from the values QueryBuilder expects. Every builder should state its group type by name, and behaviour must stay exactly as it is.

LocalRegiaoQueryBuilder has a no-arg constructor that delegates with this(1). Its static and() returns new LocalRegiaoQueryBuilder(1), and or() passes 2. The int typeGroup reaches QueryBuilder, and nothing at the call site says that 1 means AND and 2 means OR. The same pattern appears in many sibling builders, among them RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. I'll use the existing IRestriction.AND and IRestriction.OR constants. Introducing an enum would mean changing the QueryBuilder(int) signature and every subclass, which is more than this cleanup needs.

This only holds if IRestriction.AND equals 1 and IRestriction.OR equals 2, and I still need to confirm that in IRestriction. If either differs, the meaning of every group silently flips. Each file probably needs the IRestriction import, and I should search for any remaining builders that still pass literal 1 or 2. A test should pin down that and(), or() and the default constructor produce the same typeGroup values as they did before.